Error and status toasts across the app are shown by calling CommonUtils.showCenterToast with a bare literal 1 for the duration. A reader can't tell what that number means. The calls should state the long duration explicitly, so intent is obvious and no longer depends on a magic value.

In MyEventDetailsStartBroadcastVolleyCallback, the JSONException handler and onFailure both call CommonUtils.showCenterToast(activity, message, 1). The third argument is a raw integer. It presumably gets passed through as a Toast duration, where 1 matches Android's long length. That still needs a check inside showCenterToast, in case it maps the int some other way. If it forwards the value straight to Toast, using Toast.LENGTH_LONG changes no behaviour and makes the meaning explicit. I'm choosing the framework constant over a private constant or a new overload because it's the value Toast itself understands.

This file needs an import of android.widget.Toast. The same literal appears in the repeat-broadcast callback, ScheduleMeetingActivity, MyEventDetailsActivity, MainActivity, UpcomingMeetingAdapter and the broadcast-start response helper, so I'm updating all of those together. A quick check should confirm the error toasts still stay up for the long duration.